Calculated members and named sets that exist only in a multidimensional report client's session, not in the repository, are not resolved when nodes are loaded for that client. Their node data comes back without the definition. Client-defined items should resolve from the client whenever a client id is supplied and the repository has no match.

For a CustomMemberNode, the code loads the CustomMember through OlapDAOFactory.getCustomMemberDAO(). The comment says that when the database has nothing, it should fall back to the report client. NamedSetNode works the same way with the NamedSet DAO. The guard is inverted, though. It calls getCustomMember(clientId, id) or getNamedSet(clientId, id) only when clientId is null or empty. So the fallback never runs for a real client, and when it does run it gets a null or empty clientId. Members and sets defined in a client session are lost, and cm or ns stays null going into NodeData.

The fix is to negate the isNullOrEmpty check in both places and leave the order unchanged: database first, client second. A missing clientId with a missing DB entry still leaves null. What happens to NodeData in that case probably needs a look. A test should define a calculated member and a named set through the client service on a sample cube, then check that they resolve and evaluate in the grid.